The API config's token refresh goes through an unclear view-utilities helper instead of a proper auth component. Requests that need a token at the same time may each try to refresh it. It should do one refresh at a time so waiting requests use the new token, and end the session when the refresh token is rejected.

Right now `PlatformInfo.refreshToken` calls `ViewUtilsKt.getTypeTokenD(ServiceRegistry.instance)._call(str, continuation)`. That name says nothing about who owns refreshing or whether concurrent refreshes are serialized. I want to move this logic into a `TokenService` in `app.auth2`. It holds a `Mutex`, checks `authInfo.expireAt`, and refreshes through `AppService`. It throws `RefreshTokenExpiredException` on UNAUTHORIZED or FORBIDDEN, saves the new token, and returns "tokenType accessToken". From Java, `refreshToken` can call the suspend `getActiveAuth(str, continuation)` directly on the service resolved from `ServiceRegistry.instance`, keeping the passthrough of the continuation.

`MainApplication` must register `TokenService`, and `GetAccessTokenTask` should use the same lookup. A null `str` is fine because the correlation id falls back to "". `DevicePrefs.INSTANCE` becomes `DevicePrefs.instance`, probably to match the singleton accessor. That local is unused, since the host still comes from `DevicePrefs.serverUrl`. Tests should pin down that concurrent calls on an expired token trigger exactly one refresh, and that a 401/403 refresh raises `RefreshTokenExpiredException`.